The gallery item click handler is cluttered with explicit casts on values that should already have the right type: the item looked up by index in the adapter's video list, and the menu anchor view taken from the view binding. I want these casts gone, with click and menu behaviour unchanged, so the handler reads cleanly and stops drawing redundant-cast warnings.

Today the handler casts the result of ListUtils2.getOrNull to Video in two places: once on a copy of fragmentAdapter.items and once on items in the menu path. It also casts holder.binding.imgMenu to AppCompatImageView. The Video casts are needed only because getOrNull probably returns a plain Object. The proper fix is to give getOrNull a generic signature, so it takes an index and a List of T and returns T or null. Adding more casts at call sites would not fix that. The helper's signature needs a look, and so do its other callers, which may then carry redundant casts too.

For imgMenu, I need to confirm that the binding field is already declared as AppCompatImageView. If it is only an ImageView, dropping the cast will not compile. The null checks after each lookup stay, because an index out of range still has to give null and an early return. A test should pin that down: an index out of range, and a valid index, for both the click path and the menu path.